On the offline order screen, a kept line whose list price differs from its net price is totalled wrongly. The row shows the list price, for example ¥ 2.50/瓶, but the order total is worked out from net_price. The total should match the price each checked row displays, so that what the customer sees adds up.

Today getTotalPrice in OfflineOrderAdapter takes dsr_price when it is set. Otherwise it uses net_price, multiplied by case_conversion_rate when case mode is on, and it never looks at uom_price_list. Its doc comment even says so. From the expectation that the row reads "¥ 2.50/瓶", convert probably shows the uom_price_list price. That is the mismatch: the row shows 2.50 while the total is built from 2.00. I'll make the fallback follow convert. The order becomes dsr_price, then the uom_price_list entry for the current mode, then the old net_price path. For the entry I'll use the first entry in unit mode and the second in case mode. How convert indexes these still needs checking so the two agree. If the list is absent or too short, the code falls back to the net_price calculation. In case mode the list price is used as-is, not multiplied by the rate. The doc comment needs updating too.

The test pins the bug down. It saves one offline good for its own customer, CUST009, so it stays out of the other offline test's lists. The good has num 2, net_price 2.00 and one uom_price_list entry at 2.50. The test waits for the row to show "¥ 2.50/瓶" and then asserts tv_price reads "¥5.00", not "¥4.00".